The save record's fields have misleading names. The byte that stores the current map's id is called "chapter", and the hero's facing direction is stored as "party". The per-map object flags are also labelled as item data. Anyone reading or extending the save and load code is misled. The names should say what each value actually holds.

SaveData holds a name, gold, and then bytes called chapter, mapX, mapY, party and slot, followed by the map name. Looking at where these are filled, saveGame puts level.id into chapter and player.facing into party. On load, InputHandler opens the map from state.chapter and calls setFrameGroup with state.party. So the names are simply wrong: chapter is a map id and party is a facing. The same confusion exists in DebugFlags, where itemIds and itemData(mapId) actually look up per-map object flags, and the loader on the title screen is named loadItemRecords.

I'm renaming these consistently to mapId, facing, mapIds, mapFlags and loadMapFlagRecords rather than adding comments, because comments would leave every call site still reading wrongly. The write order in toBytes stays the same, so existing save slots keep the same byte layout. SaveTest has to follow the renames, including the reflective call by method name, and its round-trip assertions should still pin down that position, facing and map flags survive a save and load.